On the capture screen, a bottom button whose label is too long for its width currently wraps or gets clipped, so the text is hard to read. The wanted behaviour is that a label that does not fit shrinks its text size until it sits on a single line within the button. Labels can be changed at runtime, so this must hold after the text is set, too.

The bottom buttons on CaptureImageActivity, such as btn_btm1, probably keep a fixed text size, so a long label either wraps onto a second line or is cut off inside a narrow button. I need the label to scale down when it overflows. That could be a resizing Button subclass wired into the layout, or the platform's autosize behaviour. Either way, the resizing has to run at measure or layout time, not only when the screen is created, because the text can be set later. I still need to check where the label text comes from and whether other bottom buttons share the same styling, so they all behave alike.

The test should build the screen through Robolectric with the usual start intent. It should record the initial text size, set a deliberately long label, then measure and lay out the button at 160 by 60 exactly. It should assert two things. First, the text size dropped below the original. Second, a StaticLayout built with the button's own paint, over the width inside the left and right padding, gives exactly one line. Checking only that the size shrank would miss a label that got smaller but still wraps.